The kit menu code is hard to read and easy to break. In the kit-loading method a local configuration section shares its name with the field that holds the loaded kits, so one line must reach the field through `this.` while the line above it uses the bare name. Elsewhere the names say little: the menu items are `array`, the row counter is `ii`, the parsed kit name is the misspelled `formatedName`, and the formatting helper uses `a`. I want names that say what each value holds, with menu, kit-claiming and formatting behaviour left exactly as it is.

The kit-loading method first clears the `kits` field, a list of `Kit` objects. It then declares a local `ConfigurationSection` that is also called `kits`. From that point the bare name means the configuration section, so adding each loaded kit needs `this.kits.add(...)`. The call to `kits.clear()` works only because it comes before the local's declaration. Nothing is wrong at runtime, but moving or inserting a line here could quietly point `kits` at the wrong object. This is the one place where a name does more than read badly: it makes the code fragile.

My fix is to rename the local to `kitSection`. With the field no longer shadowed, the loop can use `kits.add(...)` with no `this.`, and every `kits` in the method means the same list. I could keep the local's name and write `this.` everywhere instead, but that keeps the trap and relies on each future editor noticing it. Renaming the field is worse, because it is used outside this method: the menu-opening method loops over it. The local is the narrow thing to change. When I drop `this.`, I still have to check that no other local called `kits` is left in scope at that line.

The other renames are cosmetic and keep behaviour. In the menu-opening method, `array` becomes `items`. It appears where cooldown entries and available entries are added, in the empty check that sends the `noKitsError` message, in the `getInventorySize` call, and in the `toArray` passed to `addItem`. I have to change every one of them, or the method will not compile. In `getInventorySize`, `ii` becomes `rows`. The loop stays the same: it adds a row while more than nine items remain and fewer than six rows exist, then returns rows times nine. The doc comment already talks about rows of nine, so the new name matches it. In `giveKit`, `formatedName` becomes `kitName`, which is what the value holds after colours are stripped and `unformatString` runs. That also removes the misspelling.

For consistency I am also renaming `a` to `spaced` in `StringUtils.formatString`. It is the string after underscores become spaces and the text is lower-cased. The capitalisation logic stays as it is. `unformatString` does not change.

None of these names are public or read by configuration. They are all locals or parameters-in-use, so no caller or config key needs updating. Config lookups such as `cooldownColor`, `availableIn`, `availableColor` and `getKit` keep their keys and defaults. The display-name format that `giveKit` and the refresh task read back also stays the same.

A test should fix the observable behaviour so any slip shows up. Opening the menu should list every kit the player may use, and it should still send the no-kits message when there are none. `getInventorySize` should return 9 for one to nine items, 18 for ten, 27 for nineteen, and stop at six rows for larger counts. `formatString` and `unformatString` should still round-trip a lower-case, underscore-separated kit name, so `giveKit` finds the same kit it did before.